On the About screen, the version label reads "发现新版本" whenever the installed version code differs from the server's, including when the installed build is newer. It should report "已是最新版本" unless the server actually offers a higher version, the same rule the update check uses.

Right now the About activity parses the server response into a VersionUpdateBean. When the code is 200, it compares SystemUtils.getVersionCode against versionInfo.versionCode with strict equality. Only an exact match gives "已是最新版本". Any mismatch falls to "发现新版本", so a dev or pre-release build with a higher code than the server tells the user an update exists. The comment there even says this differs from versionUpdate, which uses less-than. I'll flip the check to installed >= server so the label agrees with that rule. I'm not adding a separate branch for "newer than server", because the user only needs to know whether an update is available.

For the test, I'll rewrite the served versionCode to one below the installed code, reopen the About screen, and wait for the label to read "已是最新版本". The equal case is already covered by the existing test. The toInt() parse of the server string is unchanged.